Every time the spam list or the district list loads successfully, the in-memory copy gains another full set of entries, because these static lists outlive the activity and are never emptied. Relaunching the activity or reloading therefore shows duplicated spam entries and districts. Categories already avoid this. I want spam and districts to behave the same way: after a successful load, the in-memory list holds exactly the latest data.

In MainActivity, districts, spamList and categories are static lists that persist across activity instances. When the spam response is non-null and its data is non-empty, the code calls spamList.addAll and then starts ReplaceSpamTask for the database. Districts follow the same pattern with ReplaceDistrictsTask. Neither list is cleared first, so every successful load appends another copy. The database side is probably fine, since the tasks are named "Replace", but the in-memory lists keep growing. The category branch already calls categories.clear() before addAll, and I'm reusing that pattern rather than something like a de-duplicating set. That keeps all three loaders consistent and preserves the order of the response.

I'll clear only inside the existing non-null and non-empty guard. That way an empty or failed response still leaves the earlier values in memory and in the database, as the existing comment promises. The field Javadoc and the comment in the category branch both describe districts and spam as append-only, so they need rewording to say that all three lists are replaced. One thing I still need to check is whether anything else writes to these lists, for example code that fills them from the database on startup, because that could add duplicates on its own. A test should run two successful loads with the same payload and check that each list's size equals the payload size. It should also check that an empty response leaves the earlier contents unchanged.